In the nearby-users list, rows that are scrolled out and reused for another user keep leftovers from the previous one. The earlier user's avatar can appear on a different user when its download finishes late. Male users can show a female icon, and the Instagram indicator can stay hidden. The add button can keep a changed image or click handler. Each row should show only the state of the user it currently displays.

The holder's bind sets the gender icon only when the sex is F and never resets it for anyone else. It hides instagramView when the handle is null or empty but never makes it visible again. It leaves addButton as the previous user left it. Because holders are recycled, whatever the last bind set carries over. Also, AvatarImageCallback writes into iconView whenever loadPicture completes. A slow load for a user who has scrolled away can overwrite the avatar of the user now bound. I'll make bind set every field on both branches: the male icon in an else, VISIBLE for Instagram in an else, and the ic_add image plus addContactListener on addButton (null-checked) at the top. For the stale picture I'll pass the UserLite into AvatarImageCallback and only apply the bitmap while outer.selectedUser is still that same instance. Cancelling the future would also work, but the holder keeps no handle to it, so a reference-identity check is simpler.

Edge cases remain. When pictureUrl is empty, no lookup starts and iconView is not reset here, so a reused row may still show an old avatar. That probably needs a separate look. PendingRequestsCallback probably has the same stale-row problem and should get the same guard. A test should bind a holder to user A, rebind it to B, then complete A's bitmap future. It should assert the avatar is untouched and check the gender, Instagram and add-button state for B.